The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item is called through a class named a_2 and a method named A. Those names say nothing about what the helper does, so every reader of ShuffleSampler and the many activities and routines that call it has to open the helper to understand the call. I want the helper and its method to have descriptive names, with every call site in the project updated and the printed output left unchanged.

Today ShuffleSampler imports android.support.v4.media.a_2 and calls a_2.A in five places. Each call passes a StringBuilder, a String item and a PrintStream. Most callers pre-fill the builder with "Random item from list: ". One passes the sb it created earlier, whose contents I should check. Going by the arguments, the helper appends the item to the builder and prints the result to the stream. That is why I am choosing appendAndPrint for the method and StringBuilderHelper for the class. The cryptic names a_2 and A are unclear, and they are the only reason this needs fixing.

A simple rename of the class and method within the same package is enough. I am not changing the signature. The first argument stays a StringBuilder so no caller needs restructuring, and the cast to String on each picked item stays as it is. Wrapping the old name in a forwarding shim is unnecessary, because the repository owns every caller. Many other files call the helper by its fully qualified name, android.support.v4.media.a_2.A. Those include FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4, and each of them needs the same textual update. Files that import the class need their import changed too.

After the rename, a search for a_2 should find nothing left. For testing, the useful check is that the output is byte-for-byte the same as before. A capture of the PrintStream for one call with a known item should show the prefix followed by that item, exactly as the old method printed it. Compiling the whole project will catch any caller I missed.